Beta-style worlds place their water and lava springs with a separate beta copy of the spring generator, although the spring rule is, I believe, the same one alpha-style worlds use. Two copies can quietly drift apart. Beta springs should come from the one shared spring generator, and worlds from a given seed should still come out the same each time they are made.

In the decoration pass, BetaChunkProviderGenerate makes two loops of springs. The first picks y as rand.nextInt(rand.nextInt(120) + 8) and places flowing water (Block.field_71942_A). The second runs 20 times, picks y with a triple-nested nextInt so that it leans toward the bottom, and places flowing lava (Block.field_71944_C). Both build a BetaWorldGenLiquids and call func_76484_a at x, y, z. My understanding is that the spring rule did not change between alpha and beta, so the beta copy is duplicated code. I will build AlphaWorldGenLiquids in both loops and leave the position draws as they are. That is a smaller step than reworking the loops or pulling the rule into a shared base class.

I still need to check that AlphaWorldGenLiquids takes the same block id and makes the same random calls as the beta class. If the number of draws differs, every later feature in the chunk moves for a given seed. I also need to find any other user of BetaWorldGenLiquids before I drop it. The new WorldGenerationTest surveys each world type twice with seed 4. It asserts that both surveys match and that water is present. Its list of required blocks does not include lava, so it is worth checking whether the lava springs need their own assertion.